The checkout test helpers register their own ARouter routes for the address, order confirmation, and coupon screens. The paying helpers do the same for the cashier and bank screens. This was done because the generated activity route table did not compile at the time. As a result, the tests do not check that the app's real navigation reaches these screens. They can pass even when a route is missing or wrong. The tests should rely on the app's own route table and reach each screen the way a user does.

Right now, signing the seed's user in also calls `routes()`. That method uses `ARouter.getInstance().addRouteGroup` to add entries for AdressActivity, AdressManageActivity, UpdateAdressActivity, SureOrderActivity and CouponActivity. Each entry is built with `RouteMeta.build(RouteType.ACTIVITY, …)`. The paying helpers add the cashier, pay-end and bank screens the same way. The class comment says this happens because ARouter$$Group$$activity does not compile yet. With those hand-made entries, a navigation test only shows that my copy of the path resolves, not that the app's table does.

My plan is to delete `routes()`, its call after sign-in, the `put` helper, and the now-unused RouteType and RouteMeta imports. The ARouter launcher import stays. I considered keeping the registration as a fallback for when the generated group is missing, but that would hide exactly the breakage I want the tests to catch. Instead, the screens should be reached through the app's own path. Checkout starts from the cart tab, which the class comment will now describe. The cashier is reached through the Me tab's order grid and an order's pay button. Order detail screens are reached by tapping a row in the order list. Buy-now should come from a goods page rather than a hand-built NextSureBean intent. These flows need small helpers in the sign, pay and order test support.

Every test that depended on the injected routes has to either go through the app's navigation or open its screen directly with an intent. I still need to check which callers used `routes()` on its own. The tests should pin down that each step lands on the expected activity type, and that nothing registers routes on the tests' behalf.